The together-plan flow test in ImJobsTest never opens the calendar dialog. It only sets the selected days directly, so nothing checks that the calendar button shows the dialog with its whole-day row and the right label. I want coverage for that, so a broken dialog layout or binding gets caught.

Right now the test checks the empty-date toast and then fakes the dialog's result by calling setSelectDays on currentPlan. The real dialog is never inflated, so the calendar_page_layout binding and its switch_text include are untested. To reach the whole-day label through a binding, I need CalendarPageBinding and SwitchTextBinding implementations and registered entries in LayoutBinderMapper. Without those, DataBindingUtil.findBinding on the calendar view probably returns nothing useful.

In the test, I sleep past the one-second tap debounce before clicking the calendar button. Then I idle the main looper so the dialog shows, take it from ShadowDialog, and find the binding from the R.id.calendar view. The assertion compares headerInclude.labelText with the im_together_calendar_dialog_title_whole_day string. I dismiss the dialog afterwards so the existing setSelectDays path still runs unchanged. Its own sleep keeps the next tap clear of the debounce.